Callers of the account agent wrapper do not always get an answer, and sometimes get the wrong one. Asking for a token while already signed in returns nothing at all. An account query that the server fails to answer never reports back, so callers wait forever. Sign-in cancellation, logout and cancelled authorisation are all reported with the success result code. A successful account query comes back with an empty result code. Every request should finish with a clear outcome: the token when signed in, a failure when the query fails, and success only when the user is actually signed in.

Right now, the token request (probably `reqToken`, which the test drives) adds the wrapper as a login listener. It starts the login activity only when `isLogin` is false. When the user is already signed in, the method does nothing, so the handler waits for a message that never arrives. In `getSignInAccount`, the success path builds a `SignInAccount` with an empty `resultCode`. `onFailure` only logs, so `callback.onReqFinish` is never called. Every listener method (`onLogin`, `onLogout`, `onLoginCancel`, `onChanged`, `onHeyAuthSuccess`, `onHeyAuthCancel`) goes through `callBackMessage`, which always sets result 30001001. A cancel therefore looks exactly like a login.

For the signed-in token case, I answer right away with a `UserEntity` carrying 30001001, "success" and `getToken(context, packageName)`, sent through `sendSingleReqMessage`. I could start the login activity anyway, but that would put a login screen in front of a user who is already signed in. For `callBackMessage`, I add a success flag and use 30001002 when it is false. That is smaller than splitting it into two helpers, and each listener method states its own outcome. Login and auth success pass true. Logout and both cancels pass false. `onChanged` cannot know the outcome ahead of time, so it asks `isLogin(context, null)`. The success `resultCode` becomes "1000" so it is no longer empty.

Edge cases: `onFailure` must check that `callback` is not null before building a failed `SignInAccount` with `isLogin` false and the server's code and message. `getToken` could return null in odd states; that still needs a look, though the message is still sent either way. I should also check the code that turns these result codes into the "1002"-style strings callers see. The test expects a cancelled sign-in to reach the `reqSignInAccount` callback with `resultCode` "1002", which probably depends on the new 30001002.

The test should pin down three things. After cancelling the login page, the sign-in callback gets `isLogin` false and "1002". With a stored account token, the token request delivers that exact token to the handler. A `getSignInAccount` the server cannot answer still ends with `isLogin` false instead of hanging.